When the Mine tab's view is torn down and rebuilt while the fragment itself stays alive, as happens when coming back off the back stack, its screen starts reacting twice to the same update. Tapping "check update" after such a round trip can open more than one dialog. A rebuilt view should behave exactly like a fresh one: one reaction per update, so one dialog per check.

In observeViewModel, the exam time, app update and sign-days LiveData are all observed with the fragment itself as the lifecycle owner. The comment says this is meant to pair with removeObservers(this) in onDestroy. The fragment's lifecycle outlives its view, though. When the view goes away on a detach and comes back on an attach, observeViewModel probably runs again while the earlier observers are still registered. Each new view then stacks another set, so one app update result fires several onChanged calls and opens several dialogs. Those extra observers also still refer to the old view.

I'll pass getViewLifecycleOwner() to these observers instead. Each set is then dropped when its view is destroyed, and the new view observes once. LiveData hands the current value to the new observer, so the rebuilt view is filled in again without extra work. A flag that observes only once, or moving the observation into onCreate, would stop the duplicates, but the observers would then outlive the view they update. The isPageDestroyed checks stay.

The removeObservers(this) call in onDestroy no longer matches these owners, so it needs a look. ReciteMainFragment registers its observers the same way and gets the same change. I'll add a test that detaches and reattaches the tab, clicks item_check_update, and asserts that exactly one dialog is shown.